In ChangeStateActivity, the result Intent returned after a successful state change is stored in a variable named `ii`, which says nothing about what it holds. Give it a descriptive name so the success path is easier to read and maintain, with no change in behaviour.

When the request succeeds, meaning jsonResult is non-null and its "error_code" equals "00000", the code builds an Intent. It puts "exchangeStatus" = "1", "position" and "isChange" = "1" on it, passes it to setResult(RESULT_OK, ...) and calls finish(). The only problem is the name `ii`. It doesn't say this is the result intent, and it reads like a leftover loop index. I'm renaming it to `intent`, the usual name for a lone Intent in an activity. A longer name such as `resultIntent` would also work, but the variable lives for only five lines, so the short name is clear enough.

This is a pure rename. Extra keys, values, result code and the finish() call stay exactly as they are, so the caller's onActivityResult sees the same data. Since the variable is local to this success branch, nothing else needs to change. I should still check that no other `intent` is declared in the enclosing scope. If one is, the rename will either fail to compile or shadow it. A test only needs to confirm that the returned extras and RESULT_OK are unchanged.